The `giftRepository` bean method in `GiftConfig` has a misspelled parameter, `facory`, where `factory` is meant. The typo makes the configuration harder to read and search. I'd like the name spelled correctly, with no change to how the repository is built or behaves.

Today `giftRepository` takes an `AggregateFactory<Gift>` named `facory` and a `JCacheAdapter`. It creates an `EventCountSnapshotTriggerDefinition` with the snapshotter and a threshold of 1. It then passes the factory, the `eventStore`, the cache adapter and the trigger definition to a new `CachingEventSourcingRepository<Gift>`. The only problem is the misspelling. It is a local parameter name, so renaming it to `factory` means updating the parameter and its one use in the constructor call, and nothing else.

This is a pure rename inside one method. Spring wires this bean by type, probably, so the parameter name should not affect injection unless something resolves by parameter name. That is worth a quick check, but it is unlikely to matter here. No callers or other files need to change. No new test is needed. An existing context-loading test, if there is one, should still produce the `Repository<Gift>` bean unchanged.